The ad SDK's event reporting is currently routed through a class called EventReporter2, and its call sites are spread across the config cache, loaders, waterfall logic and position controller. We want the reporting entry point to have a name that clearly says it logs ad events, and every caller should go through it consistently. This includes the error reports the config cache sends when JSON parsing fails. Reporting behaviour must stay exactly the same: the same data, the same method names and the same moments. Only the name callers use should change.

In this config cache, every failure path that parses stored or fetched configuration JSON does the same thing. It builds an AdErrorInfo, sets resultInfo to the raw string, sets errorType from StringDecoder.decode, and in one spot also sets adposId. It then passes the object to EventReporter2.reportJson. There are seven such sites. Some sit in catch blocks followed by a finally block that times the call against a large threshold. Others sit before a count == null check. None of that surrounding logic needs to change. The only thing wrong here is the name of the reporting class being called.

The reporting class is being renamed to AdEventLogger2 across the whole SDK. The other call sites move with it: AdLoadTask's reportInstall, AdPositionController's reportBasic, reportDetail and reportNetwork, AdWaterfall's reportFail and reportCode, the reportRequestCode and reportAction calls in AdLoaderCache and WaterfallAdLoader, and AdConfigManager's use of the log tag, which becomes AdEventLogger2.TAG instead of logTag. The scheduler helper is being renamed from Scheduler to TaskExecutor in the same pass, but this file does not seem to use it. I could keep EventReporter2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, though, and the aim is a single consistent entry point. So I'll update every caller directly and keep reportJson's signature unchanged.

The risk is a stray reference that stops compilation. I still need to grep the whole project for EventReporter2 and Scheduler, including other modules and any reflective or string-based lookups, for example in proguard keep rules. Static imports, if any exist, also need to move. Within this file, I should update all seven reportJson sites and leave none on the old name.

For testing, a compile check catches most of it. Beyond that, a unit test should feed malformed JSON into the cache's parsing paths. It should assert that AdEventLogger2.reportJson receives an AdErrorInfo whose resultInfo equals the input string, and whose adposId is set where the posId path applies. That confirms the rename kept the reported payload identical.